The non-generic base fragment is called BaseStateFragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. Please give it a descriptive name that matches DefaultViewModel. Every fragment that extends it, the Dagger injector interface, and the docs need to follow, so the project still builds and injection behaves as before.

Today BaseStateFragment2 is an open class in core.ui.base. It extends BaseStateFragment<ViewState, DefaultViewModel> and builds its view model through ViewModelProviders. Many feature fragments extend it: RoundtableFragment, ParticipantsFragment, SortModeFragment, CardScanFragment, the people edit screens and others. BaseScreenSubcomponent also uses it as the AndroidInjector type parameter. The "2" suffix only tells it apart from the generic base class, and that is the whole problem. Since DefaultViewModel already exists, DefaultStateFragment is the name that fits. It is a plain rename, with no change to behaviour and no typealias or deprecation shim kept around.

The class moves to a new file with the same body. Every import and supertype reference changes with it, including RoundtableFragment, and so do the KDoc in DefaultViewModel and the Java subcomponent interface with its Builder. I still need to grep for leftover references in other modules, any Dagger module that binds the subcomponent, and any ProGuard rules. No new test is needed. A successful build and unchanged injection for these fragments are the real check.